Weather loading misbehaves across threads and after network changes. A forced refresh made while the network is down is dropped instead of being kept for when connectivity returns. A forced refresh made while the network is up stays pending, so it can run twice and suppresses the retry for failed location keys. Errors from superseded requests still retry or mark current data as failed. Some fields shared between the loader thread and callbacks may not be seen promptly by other threads. A forced refresh should run once the network is back, and stale errors should be ignored.

In the task's run method, mLastWeatherLoadTask is cleared whenever the request is not forced or the network is down. So the only task left in the field is a forced one that started with the network up, which is the one that is already running. The comment explains that a task left there is re-posted by startPendingTasks and makes onLocationKeyFailed skip its retry. That means the current condition keeps the wrong task and drops the one that needs to wait for connectivity. I'll flip the network half of the test so the field is cleared unless the request is forced and the network is down. I'll fix the comment to match. This is simpler than adding a second pending-task field, which the existing startPendingTasks path doesn't need.

onError has no guard against old requests. A failure from a request that mRequestToken has since replaced can still trigger the datatype 7 retry or the empty-bean fallback that sets mIsSuccess to false on current data. I'll return early when the incoming requestToken doesn't match mRequestToken. The success callbacks probably compare tokens the same way, but I still need to check that.

These callbacks and the wait loop probably run on different threads from the code that writes mRequestToken, mIsCanceled, mCurBean, mForecastBean and mIsSuccess. So I'll make those fields volatile so writes are seen without taking mWeatherLock. Volatile gives visibility only, not atomic updates. I still need to check that no code does a read-modify-write on these fields across threads. The HashMap and HashSet fields keep their current handling.

Tests should pin down three things. A forced refresh with the network down stays pending and is re-posted. A forced refresh with the network up is cleared and doesn't block onLocationKeyFailed's retry. An onError with a stale token changes nothing, while one with the current token still retries or falls back as before.